Bubble series sometimes draw blank or garbage bubbles. When the cached bubble texture has to be created fresh but the stroke and fill style are unchanged, nothing is painted into it. Bubbles should always render correctly, including after the texture is recreated.

Right now, when tryGetTextureWithSize returns null, a fresh canvas texture is created with createCanvasTexture and stored under textureResourceId. Painting into the texture, though, is gated only on lastStyleHash differing from the style hash computed from stroke and fill. The field remembers the style from an earlier draw, so if the asset manager loses the texture (probably through a size change or a resource purge) while the style stays the same, the hashes match. The new texture is then used without ever being painted.

The fix is to note whether the texture was just created and repaint when it is new or when the hash changes. Clearing lastStyleHash whenever a texture is created would also work, but an explicit flag makes the condition clear. The cost is one extra repaint per creation, which is fine. A test should draw once, drop or resize the cached texture while keeping the same stroke and fill, draw again, and check that the painter runs. It should also check that an unchanged style with an existing texture still skips the repaint.